The launcher shortcut list (join with a recent meeting code, schedule, plain join, start) no longer lines up with the rest of the shortcut code: its named arguments don't match the shortcut data holder, so the code doesn't build. The links the shortcuts open also need to come from one place that uses the paths the meeting link parser actually routes. Shortcuts should build again, keep their current labels, icons and enabled rules, and open the right screen.

Right now ShortcutsLiveData builds each ShortcutData with enabled, id and link, but the data class declares isEnabled, id and uri. Those named arguments don't resolve. I'm settling on one naming scheme in the data class, enabled, shortcutId and shortcutUri, and using it here. The prefixed names make it clear these are the launcher shortcut's id and URI rather than some meeting id. The link builder also moves into a shortcuts package as ShortcutLinkProvider, so the import changes from links to shortcuts. The new class builds each link as the server base URL plus the one-segment path MeetingIntentParser routes for join, schedule and start. joinMeeting adds a meeting_code query only when the code is non-null and non-empty, so joinMeeting(null) still gives the plain join link.

The code-specific label changes from passing it straight to passing arrayOf(it). That is probably because ResourceText takes its format arguments as an array, and I should confirm that. The enabled conditions stay as they are: schedule needs login, calendar status and the remote config flag, start needs login, and the join entries are always on. Other places that read isEnabled, id or uri on ShortcutData still need to be updated to the new names. A test should check that each shortcut's shortcutUri parses through MeetingIntentParser to the expected destination, that "join_<code>" carries the meeting code, and that the plain join link has no query string.